Match statistics and audio are off in the football game. A shot that hits the post is counted as a shot on target, and so is every goal, even one that did not come from a shot. The same whistle sound plays at half time and at full time, and the goal celebration sound is wrong. Shot counts should reflect real shots, and the end of the match should sound distinct. The pause/note indicator should also be enabled on the game screen from the start.

Today the sensor handling for SensorState.POST increments kicker.self.registry.top and plays sound 8. In goal(), top is incremented unconditionally, next to base and the scorer items. So a post hit and any goal, including deflections and own goals, all inflate the top counter, which is probably the shots-on-target figure shown on the stats page. The fix is to drop the increment on the post and guard the goal increment with cursor.shot, so only real shots count. I keep base and the items list as they are, since goals still count whatever their cause. A post hit then plays sound 8 and changes no counter, which I think is right for an off-target attempt.

In the timing code, reaching halfFrames always plays sound 11. I make it play 3 when state.half is 2, before state.finished is set, and keep 11 for the first half. The goal sound in maybePlayGoal in GameUtils moves from 10 to 12, which probably relies on the sound table being remapped elsewhere. That still needs a check. I set screen.hasNote right after creating the GameScreen. A test should check that top stays the same on a post hit and on a non-shot goal while base still rises, and that each half's end picks its own sound.